In the travel blog list, tapping an entry does not always open the post. Taps only work once a later refresh step has run, so right after the list first appears, tapping does nothing. Every entry should open its web page from the moment it shows. Separately, fetching blog thumbnails leaves each downloaded stream open, which wastes connections when many images load.

Right now the fragment calls lv.setAdapter(adapter) once during its first setup. It only attaches the OnItemClickListener later, in a second path that builds a new BlogListViewAdapter and calls lv.setAdapter again. Until that branch runs, and it sits inside an if/else so it may not run at all, the ListView has no click handling. I will attach the listener once, right after the first setAdapter call, and drop it from the later branch. A click listener belongs to the ListView, not the adapter, so swapping the adapter later keeps it working. The handler reads blogItems.get(position).get(2) and passes it as the "url" extra to DisplayWebPageActivity. That depends on blogItems lining up with the adapter's positions in both paths, which I still need to check.

In the image AsyncTask's doInBackground, the stream from new URL(args[0]).getContent() goes straight into BitmapFactory.decodeStream and is never closed. I will keep it in a local and close it after decoding. If decoding throws, the close is skipped and the existing catch handles it. A test should confirm two things. Tapping an entry before any refresh opens DisplayWebPageActivity with the right url. Tapping still works after the adapter is replaced.